The featured product description page never shows the subscription page footer that the backend sends for a product, so that text is lost to users. The description item needs to carry the footer when the product has one and leave it out when the product has none.

Today FeaturedProductDescriptionItem.fromDto copies the name, the description header, the subscription page description and the plain description as fallback text. It ignores dto.subscriptionPageFooter, so nothing downstream can render a footer. I'll add an optional footer field of a footer item type and fill it in fromDto. A blank or missing footer string becomes null, so the screen can simply check for null instead of guarding against empty text. I give the new field a default of null, so other places that build this data class keep compiling. The class is Serializable, so the footer item probably needs to be Serializable as well, and I should check that.

The view that binds the description still has to render the footer, and that probably lives elsewhere. A test should cover three cases: null footer, whitespace-only footer, and a real footer string that is carried through unchanged.